The video test class sets up the simulated visitor device (camera and microphone permissions, plus front and back cameras) inline in its init block. Other tests need the same device setup, and each copy can drift. This setup should live in one shared place next to the other Twilio test shadows, so every video test starts from the same simulated phone.

Right now the init block of QuaviTroVideoTest grants CAMERA and RECORD_AUDIO through shadowOf(host.application).grantPermissions. It also registers two ShadowCamera entries: index 0 facing front and index 1 facing back. That is the device a visitor joining a video room needs. Tests that use ShadowRoom will likely need the same setup, so keeping it pasted into each test class invites mismatches. For example, one class might forget the back camera, or grant only one permission. I'll move it into TwilioShadows as visitorDevice(), since that object already holds ShadowRoom and is where Twilio-related test fakes belong. A plain helper function is simpler than a JUnit rule or base class and fits the current init-time call.

The helper still needs access to the application to grant permissions. I need to check how TwilioShadows can reach it, probably through RuntimeEnvironment. Once the setup moves, the Manifest and Camera imports in this test are no longer needed. Any other test classes doing the same setup should switch to the helper. The tests should still see both camera facings and the granted permissions, so that existing video flows behave as before.